The Ant task that installs SDC packs only prints the failure details when a pack install fails, so the build keeps going as if it worked. Failed installs should fail the build. An unrecognised `source` value should also be rejected early, instead of silently doing the wrong thing.

Today, when `packInstallResult` is not OK, the execute path prints "Install of ... has failed:" and dumps the status tree. It then returns normally, so Ant reports success and later targets run against a missing pack. After the dump I throw a `BuildException` naming `getIDVersion()`. The diagnostic output is still printed first, and the build then stops. `packInstallResult` is set from the `DeliveryEventListener` callback, probably on another thread, while execute waits on it. I make the field volatile so the waiting thread reliably sees the written status.

Validation checks only that `source` is non-empty and then branches on "client". Any other string, a typo for example, slips through. I reject anything other than "client" or "server" right after the emptiness check. Tests should pin down three things: a failing status raises `BuildException`, an invalid source is refused, and valid client and server sources still pass validation.